In the HTML export class, the two places that expand `<link ...>...</link>` tags (one for artist pages, one for album pages) hold the intermediate text in a local variable called `ttt`. The name says nothing about what the variable holds, which makes the link-parsing code hard to follow and easy to misread when someone maintains it. The variable should get a name that describes its content. The generated HTML must stay exactly the same, and nothing else in the export should change.

In both link-expansion loops, the code cuts out the text between the end of the `<link` token and `indexLinkFin`. It then drops everything up to and including the first double quote. From what remains, it reads the page name up to the next quote as `lien`, and everything after the first `>` as `contenuLien`. These go to `createLienArtiste` or `createLienAlbum`. The working string in the middle of this is named `ttt`. The comment above it explains the parsing, but the name doesn't, so a reader has to work out what the variable holds at each step. The variable is really the body of the link tag, first with the `<link` prefix removed and then with the opening quote removed, so I'll call it `linkBody`.

This is a rename only. I'm deliberately not pulling the duplicated block into a shared helper, even though the artist and album branches are nearly identical. Only the callee and its last argument differ. Extracting it would change structure and widen the change, while the goal here is readability with no risk to behaviour. I'll keep every `substring` and `indexOf` call exactly as it is, including how the code currently behaves when a quote or `>` is missing. Both occurrences get renamed so the two branches stay consistent. The variable is local to each block, so no other code is affected.

No new test is required. If export tests exist, they should produce the same HTML output for artist and album pages as before.